The shared game test harness can only start a new game on the difficulty screen's first choice, and it has no way to pass through a gate when the player already stands at it. Tests that need normal difficulty or that reach a gate some other way end up repeating menu taps and gate steps by hand. The harness should cover both cases.

Today menuNewGame(tutorial) taps SELECT three times and then SOFT2 or SOFT1, which always lands on the difficulty screen's first choice. throughGate first does moveTo(890), then taps SELECT and waits with toScene(0, 100) and toScene(3, 300). The ending test needs a normal-difficulty run, so it types out its own menu taps with a RIGHT in the middle. It also keeps a private gate() for triggers the player is already standing on. Both are copies of harness logic and will drift from it.

I will add an overload menuNewGame(tutorial, normal) that taps RIGHT after the first SELECT when normal is true. The existing one-argument method will call it with false, so current callers keep the same key sequence. I will also split the select-and-wait tail of throughGate into a static gate(), which throughGate calls after its moveTo(890). Putting both in the harness is cleaner than each test keeping its own copy. EndingTest then drops its private gate() and calls menuNewGame(false, true).

EndingTest also sets a seeded Random and resets held before it starts walking. I still need to check whether menuNewGame already does that setup, so the test keeps the same deterministic run. Its assertFalse on expertMode is what confirms that normal was really chosen.